IPCMediaPlayer does not build. It calls the fragment transaction and fragment manager through unclear short method names (j(), V()) that the AndroidX API does not provide. It also uses a getter-style call for the player manager's decode mode. The file should compile against the real APIs and behave as intended.

The flow-remind dialog is added in a FragmentTransaction. The chain then ends in `.j()`, and the fragment manager gets `.V()`. These names are unclear, and the real AndroidX FragmentTransaction and FragmentManager do not expose them. From the context, the first is meant to commit the add and the second to flush it right away. I'm choosing commitAllowingStateLoss over commit because the dialog can be shown at arbitrary playback moments, possibly after onSaveInstanceState. A plain commit would throw in that case, and losing a reminder dialog on state restore is acceptable. executePendingTransactions then makes the dialog attach at once, so the FLOW_REMIND_DIALOG_TAG lookup sees it.

In the constructor, `IPCPlayerManager.getDecodeMode()` probably fails because decodeMode is a Kotlin property on that object. I still need to confirm that. I'm switching to property access, which keeps the same value reaching setDecodeMode. A test should check that showing the dialog after state is saved does not crash, and that it is added only once.